The menu activities each hand their chosen calculator to FragmentActivity through a one-letter static field: OhmActivity uses r, and the others use s. SeriesParallelActivity already calls its field selectedTitle. The short names hide what the value is and make FragmentActivity's title checks hard to read. All menus should use one descriptive name.

Today each menu row in OhmActivity sets the static OhmActivity.r to its choice and then starts FragmentActivity. FragmentActivity reads that field, with its siblings, to restore the selection after recreation and to pick the action bar title. The single-letter name says nothing about its meaning, and r differs from the s used in SingleActivity, ThreeActivity and ConversionActivity. SeriesParallelActivity already uses selectedTitle, so I am renaming to that name rather than inventing another. I am not switching to Intent extras here. That would change behaviour and the restore path, while this is only a rename.

The field is public static, so every reference has to change together. That means the assignment in the click listener, the class comment that names the field, and all of FragmentActivity's reads and writes, including the savedInstanceState restore. Any other reader of OhmActivity.r elsewhere in the project still needs a search. The compiler will flag any reference that is missed. A test should check that tapping "Voltage" still gives FragmentActivity the "Voltage" title, and that the title survives a rotation.